The blacklist friend handler's logging tag constant has an unclear numbered name, TAG15, that doesn't say what it is and doesn't read like an ordinary log tag field. Every log call in the handler uses it, so the odd name shows up throughout the class and makes it harder to read. I'd like the constant to have the plain, conventional tag name. Its string value and all logging behaviour should stay exactly as they are, so existing log filtering on the "blacklist_friendBlacklistFriendHandler" tag keeps working.

The handler declares a single public static final String, TAG15, with the value "blacklist_friendBlacklistFriendHandler". It is the only tag used by the class's QLog calls. That includes the debug traces in addBlacklistFriend, delBlacklistFriends, checkBlacklist, getBlacklistFriends and getBlacklistInner, the info line in onReceive, the warning logs in the many catch blocks around protobuf parsing, and the notify and dispatch traces near the end. The suffix carries no meaning I can find. It is just a confusing identifier that appears dozens of times.

What I want is a pure rename to TAG, with nothing else touched. The string value stays identical, so anyone filtering device logs by that tag sees no difference. Every call also keeps its current level argument: 4 in the add, delete and check paths and in some catch blocks, 2 elsewhere. Each call keeps its current method too, whether d, i or w, and its current message text. I am deliberately not tidying the messages while I'm here. Typos such as "OIDBSSOPke" and "isSucess" might be matched by someone's log searches, and mixing content changes into a rename would make it harder to review.

I considered keeping TAG15 as a deprecated alias pointing at TAG, so that any outside caller keeps compiling. The field is public, so outside references are possible. Since nothing else in the project changes with this, I expect there are none, but I still need to search the whole codebase for TAG15 before relying on that. If the search turns up anything, I'll update those call sites rather than keep an alias, because an alias would preserve the confusing name I'm trying to remove.

I also want to check whether BusinessHandler, or anything above it, already declares a field called TAG. If it does, the new field would hide the inherited one. That is legal and, inside this class, actually what I want. But any subclass of this handler, or code that reaches TAG through a BlacklistFriendHandler-typed reference, could then pick up a different tag than before. I should also confirm that no local variable or parameter named TAG exists in any of these methods that would shadow the field. The method bodies don't appear to declare one, but the compiler will settle it.

Within the file, the change is mechanical: the declaration plus every QLog call that passes the tag. That covers the calls inside the multi-line String.format invocations in handleGetBlacklistFriends and onReceive. I need to catch every occurrence, because a leftover TAG15 would fail to compile. So a clean build is the first check, and a search afterwards for any remaining TAG15 in the project is the second.

For testing, there is little behaviour to pin down, but the part that matters is the tag string itself. A small check that TAG equals "blacklist_friendBlacklistFriendHandler" guards against someone later "fixing" the value along with the name. Beyond that, exercising an add or get path with colour-level logging enabled should show output under the same tag as before, which confirms that log filtering is unaffected.